The moneysend notification SMS-input event is still written against the older popup-container base and its builder and configure names. The other analytics events use the shared event base. This one should be moved to that base so it is defined and dispatched the same way as its peers.

Today MoneysendNotificationItem extends ElementPopupContainer with the id 4, the name "moneysend_notif_sms_input" and the label "Moneysend notification". It declares an action block on EventParamsBuilder that sets conversion_event to priority. Its configure method calls ms.brief with "store" and "moneysend_notification". Other events such as OtherCardInput are standardising on a params block, and AnalyticsEventParams is documented as the block behind AnalyticsEvent2.params. This class is left on the old vocabulary. I switch the superclass to AnalyticsEvent2 and keep the three constructor arguments.

The action block becomes params, typed on EventParams. I rename configure to track and replace brief with dispatchMessage. Both keep the same "store"/"moneysend_notification" arguments. EventParams needs a look, because the typealiases in the shared file map ParametersBuilder, AnalyticsMessage and RecordContext onto MessageSink. I should confirm that EventParams resolves to that same sink and that setNamedValue keeps its (key, value) order here. A test should pin down three things: track dispatches exactly store/moneysend_notification, params writes conversion_event=priority, and the id and name stay unchanged.